The FTP sign-in and user-lookup code no longer matches the current settings object and the service's event log, so it will not build. The settings now name the password-login switch, the account name and the anonymous-access switch differently, and failed sign-ins go through the service's log rather than a separate logger. Please bring this code in line with those names so the FTP server builds again. Sign-in, user lookup, the listing of user names and the failed-login warning must behave exactly as they do now.

This code handles FTP authentication and user lookup against the `FtpService` settings. For a username/password attempt it checks whether password login is allowed. It then compares the supplied name and password with the configured ones using `MessageDigest.isEqual` on bytes in `Encodings.CHARSET`, treating null as an empty string. On a match it creates a user whose write permission is the inverse of `readOnly`. Otherwise it logs a WARNING from the CONNECTION source with the remote address, or "unknown", and rejects the attempt. Anonymous sign-in is allowed only when the anonymous switch is on. `getUserByName` and `getAllUserNames` read the same configured name and switch, and `getAdminName` reads the same configured name.

The problem is the names. This code reads `accountEnabled`, `userName` and `anonymousEnabled` from the settings and calls `b.logger.log`. The settings type now probably exposes `allowPasswordLogin`, `username` and `ftpAnonymous`, and the service records events through `b.log.addEvent`. Every one of these references has to move to the current name, or the file does not compile. I'm only changing this file, so I'll check that those members really exist with the types I expect: Boolean switches, a String name, and an `addEvent` that takes a level, a source and a message in that order.

I'm not adding compatibility aliases on the settings class or a wrapper logger. That would keep two names for one value alive and spread the confusion. Renaming at the call sites is the smallest change that keeps one source of truth. The logic itself stays as it is. The constant-time comparison, the null-to-empty handling, the "unknown" fallback, the log message text, the exception messages and the anonymous user with no password and no write access all remain.

There are a few edge cases to keep intact. When password login is turned off, a password attempt still falls through to the logged failure, just like a wrong password. `getUserByName` still returns the configured user whether or not password login is allowed, since that method never checked the switch. "anonymous" only appears in `getAllUserNames` and resolves in `getUserByName` while anonymous access is on. If the configured username were literally "anonymous", the first branch would win, as it does today. I need to make sure each rename maps to the same meaning. In particular, `ftpAnonymous` has to be the FTP anonymous-access switch and not some broader setting.

A test should cover these cases:
- Correct credentials produce a user with write access that follows `readOnly`.
- A wrong password, and a disabled password-login switch, both throw and record one WARNING CONNECTION event naming the username and the address, or "unknown" when there is no metadata.
- Anonymous sign-in fails with "Anonymous access is turned off" when the switch is off and succeeds as a read-only user when it is on.
- `getAllUserNames` includes "anonymous" only when the switch is on.
- `getAdminName` returns the configured username.